The preferences helper exposes its long setter under the unclear name `putLong2`, and that name is used wherever `CITY_ID` is written. The setter should have a plain name that matches what it does, so call sites read naturally and the odd suffix stops confusing maintainers.

`PrefsManager.putLong2(String, Long)` writes a boxed `Long` into shared preferences through `putLong`. Its doc comment warns that a null entry throws, because the value is unboxed. The "2" suffix is unclear and says nothing about how it differs from anything else. In this repository it is called when a deliverable store is matched and the first delivery area's `getCityOid()` is stored under `CITY_ID`. The cart fragment calls it too, to reset `CITY_ID` to 0L on the past-order path.

I'm renaming the method to `putLong` and updating both call sites. This is a pure rename: the body, the boxed parameter and the null behaviour stay the same. Before committing to the name, I need to check that `PrefsManager` has no other `putLong` with a conflicting signature, and search for any remaining `putLong2` callers. The build will fail at any caller I miss. A simple test would store a value under `CITY_ID` and confirm it reads back.